The element readers in this package, ColorElement2 among them, take their input as `XmlPullReader`. The wider codebase is moving these readers to the general `XmlReader` type. Until ColorElement2 accepts the same reader type as its siblings and its base class, it stays out of step with that migration and may not compile against it.

ColorElement2 extends ElementBase3. It overrides `readElement`, has a private `readAttributes` that walks attributes with `moveToNextAttribute` and then returns via `moveToElement`, and has a constructor that calls `readFrom(reader)`. All three take `com.aspose.slides.ms.System.Xml.XmlPullReader`. Sibling classes such as ColsElement, ColorsElement, ColorScaleElement, DxfElement2 and ColumnElement are all switching to `XmlReader` at the same time. That probably means ElementBase3's `readElement` signature changes too, and a mismatched override would then fail to compile.

The fix is to change the parameter type in all three places and leave the parsing bodies alone. The body only calls `getName`, `moveToNextAttribute` and `moveToElement`, and I assume `XmlReader` offers these, but I still need to check. I should not keep a pull-reader overload, because it would split call sites between the two types. Callers that construct ColorElement2 directly still need a look. A test should parse a color element and confirm its attributes are read as they are today.